The Madvertise callback methods in NorbWhirlAdLoader use meaningless parameter names like arg0 and arg1. This makes the success flag and the HTTP status code and message hard to read when maintaining the ad-selection and logging code. The callbacks should read clearly, with no change in behavior.

In NorbWhirlAdLoader, onLoaded takes a boolean and a MadvertiseView named arg0 and arg1. The boolean decides whether isMadAdAvailable is set to true before viewAddOnUiThread runs. onIllegalHttpStatusCode logs arg0 and arg1 under the "MAD" tag, then clears isMadAdAvailable and reruns the view selection. Anyone reading these has to work out from the interface what each argument means. The comment "Both outcomes rerun selection" helps, but `if (arg0)` still hides that this is the load-success flag.

I'll rename them to succeed and madView in onLoaded, and to statusCode and message in onIllegalHttpStatusCode. The log string and all control flow stay exactly as they are. Parameter names are not part of a Java override signature, so the @Override methods still satisfy MadvertiseViewCallbackListener, and no callers need to change. The other callbacks in the class probably have the same generic names and are worth a look, but I'm keeping this to these two methods. No new test is needed beyond the existing build, since behavior is identical.